The click and action callbacks, such as MainActivityTask, implement a project-local callback interface and return a project-local unit object. Kotlin-side APIs expect the standard Kotlin no-argument function type and Kotlin's own Unit. These callbacks should be interchangeable with those APIs without wrappers or type mismatches.

MainActivityTask implements ClickHandler and returns Unit2.INSTANCE from both of its exits. In case 0 it copies the settings flow value into activity.keepAlive. Every other type clears activity.stopped, whether or not it went through the parental-control access path. Neither the behaviour nor the switch needs to change. Only the interface and the returned singleton do. I plan to make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is the type the Compose-side callers, such as StatusCard's click parameter, probably already expect.

Adding an adapter around ClickHandler would leave two parallel callback types in use, so I'd rather not. The same switch has to happen in ComposerAction, ShowDialogAction, RefreshAction, DispatchTask and the other handlers, and in casts like the one in ConnectionListItem. Any remaining references to ClickHandler or Unit2 still need a look. A test should pin down two things: invoke returns Unit.INSTANCE for type 0 and for the other types, and stopped is still cleared for every type except 0.